The user-guide fragments no longer line up with their shared base class. Page 6 still overrides page type, player URL, player view, guide text, progress view, description audio and delay time as Java-style getter and setter functions, while other pages already use properties. The guide pages need to match the base class consistently so the project builds and each page behaves exactly as it does today.

This fragment overrides getPageType/setPageType, getPlayerUrl, getPlayerView, getGuideStr, getGuideProgressView, getDescAudioInt and getDelayTime as functions. The base class probably declares these as Kotlin properties now. If so, these function overrides match nothing and the build fails. UserGuideFm4 and UserGuideFm5 already override pageType as a property, but as non-null PageType, which suggests the base property is nullable. I'll turn each member into a property override and keep its body unchanged. pageType becomes a nullable var whose getter always returns PAGE_7 and whose setter does nothing, which preserves today's ignore-any-value behaviour.

The other members must stay as custom getters, not initialised vals. playerUrl calls requireActivity() and playerView reads mBind. Evaluating either when the fragment is constructed, before it is attached and bound, would throw. The other guide fragments need the same conversion. Any call sites that still use getGuideStr() or the other getter names, in this file or elsewhere, need a look so they use property access. A test should confirm that pageType stays PAGE_7 after a set, delayTime is 2000, descAudioInt is desc_cn_6, and playerUrl resolves to the video_swip raw resource once the fragment is attached.